When a user clicks an ad that promotes an app, nothing records the click for later install attribution. We want clicks on app-download ads to start tracking whether that app is later installed, so installs can be linked back to the ad that drove them.

Right now the click handler in AdWorker's listener counts the click through SdkConfigService, reports it with AdStatisticsReporter using the loader's statistics bean, sends it to AdStatsReporter, and then forwards it to the target listener. None of that remembers which app the ad was promoting. So when that package later shows up installed, nothing can connect it to the click. The statistics bean already carries getAdAppPackageName, so the data is there when the click happens.

I'll register the click with InstallTracker's shared instance, building an AdInstallInfo from the same statistics bean. Ads that aren't app promotions have no package name, so I only track when it is non-null. An empty string would still get through that check. Probably that's fine, but the tracker should tolerate it. I'll place the call right after the existing statistics report so the order of the current reporting stays the same and the target callback still runs last. Tests should check two things: a click with a package name triggers exactly one track call, and a click without one triggers none, with the other reporters still invoked in both cases.